The module dispatch test only proves that BaseActivity's life cycle reaches the account module, which makes the created or resumed activity the account SDK's top context. Two other paths that ModuleManager is responsible for go unchecked. The first is the application start the launcher reports, which should let the account module set up the account SDK. The second is the resume that the hall module listens to, to clear a game that has just exited. If either hand-off breaks, nothing fails. The test should cover the application start and both modules' reactions to a resume.

Today the test builds a NonetworkActivity and checks that CT108SDKManager's top context is that activity. It then pauses it, brings up a second screen, tears the second one down and resumes the first, and checks that the first is the top context again. Only one module is exercised, AccoutModule, through its name kept in a single string constant for the messages. ModuleManager.onApplicationCreate is never called here, and HallModule is never observed. So the test claims ModuleManager fans events out to the modules but really proves only one listener on two events.

For the application start I call ModuleManager.getInstance().onApplicationCreate() at the start of the test, as the launcher does once the application is up. I then check something the account module's setup leaves behind: the account SDK's app info should report game id 10000. That this value is what the account module's application start produces is my reading of how the SDK is configured. Other tests set the game id to 10000 by hand, so I will confirm against AccoutModule that onApplicationCreate sets it, and that setUp does not already set it, which would let the check pass for the wrong reason. The call has to come before the first activity is built, as in the real order of events.

For the hall module I need an effect I can see from a resume. GameUtils keeps a plugin game state. Setting it to 2, meaning a game has just ended, before the first screen comes back should leave it at 0 once that screen resumes, if HallModule hears onActivityResume and clears it. I set the state right before tearing down the second screen, so that the first screen's resume is the event that clears it. If I set it earlier, the second screen's own resume might clear it first and the check would prove less. I still need to check whether the destroy or stop of the second screen could also reset the state; I expect only the resume path does.

The single constant becomes one for the account module and one for the hall module, so each assertion message names the module that failed to hear the event. The method name changes to say both modules are reached. The class comment is rewritten to describe the launcher reporting the start and the hall module's part. assertEquals needs importing for the two value checks. The top-context assertions stay as they are, so the test still pins down create and resume for the account SDK, and it now also pins down the application start and the hall module's handling of the exited game.